When someone looks up another user's profile by id through the gateway's searchCommonUserByUserId endpoint, the reply should give that person's name but never their ID card number or mobile phone. No test pins this down today, so a later change to the gateway or the provider's response could quietly start exposing those personal details. I want a test that states this rule and fails if it breaks.

The gateway test class already mocks userServiceApi and sends requests through a post helper that returns the parsed JSON body. Other tests stub provider calls with argThat matchers and wrap results in success. What is missing is a case for /userGateway/user/searchCommonUserByUserId. The provider's CommonUserSearchResDTO carries idCard and mobilePhone next to userName and userId, so a plain pass-through would return them. I need to check that the gateway really drops those two fields for another user's profile. If it does, this work is test-only. If it does not, the filtering has to be added too, and the test will expose that.

I'll stub searchCommonUser so it matches only a request whose id is 8L. That confirms the gateway forwards the id from the body. The stub returns a fully filled DTO with a realistic ID card and phone, so a null in the reply can only come from the gateway removing the value, not from missing stub data. The test asserts userName comes back as 李四, and that idCard and mobilePhone read as null from the data object. getString gives null whether the key is absent or explicitly null, so either way of dropping the field passes, and only a leaked value fails. The post helper probably sends the request as a logged-in user other than 8, which is what makes this "another user's" profile. I should confirm that, so the test doesn't accidentally cover self-lookup. The only other change is the import of CommonUserSearchResDTO.